The generated Moshi JSON adapters, this flexible-schedule booked-activity one among them, leave the element type of their Long and String adapter lookups to inference. The type each lookup returns should be stated outright and the same in every adapter, and JSON parsing must not change.

Right now `longAdapter` and `nullableStringAdapter` call `moshi.adapter(...)` with a class, an empty annotation set and a field name. The compiler works out the generic type from the class argument and the declared property type. For `nullableStringAdapter` that declared type is `JsonAdapter<String?>`, so it is not clear which `T` gets chosen. I want the type argument written at the call, as `<Long>` and `<String>`, so the lookup no longer depends on how the compiler infers it. I won't add casts or change the property types, because that would change the declarations other code may rely on.

The sibling adapters need the same treatment for every Int, Long, Float, Boolean and String lookup, including the `javaPrimitiveType!!` and `javaObjectType` variants. The list and model-class lookups keep inference. Runtime behaviour should not change. A test should confirm that `id` and `activity_id` still read as longs, and that a JSON null for `name` still comes back as Kotlin null.